The shared helper class that holds screen dimensions, fonts, colours, button heights, the base server URL, the user language and the current store country setting is named Gloobal. The misspelling shows up in every view that touches it, including the terms-and-conditions modal, the address-search modal, the login screen and the cart summary bar. It reads like a typo, is easy to mistype or search for wrongly, and confuses new readers. I want the class to be called Global throughout the app, with every call site updated and no change in layout, URLs or behaviour.

AcceptTermsAndConditions_ModalView reaches the shared helper Gloobal at many points. It reads the action bar height through webModalViewActionBarHeight. It takes screenHeight and screenWidth to size a box at 90% of each dimension, offset by 5% of the width and centred vertically. defaultButtonHeight sets the agree and disagree buttons. currentStoreCountrySetting supplies the ISO country code, country id and invoice country id. exsUrl and userLanguageId build the terms-acceptance page URL. None of this logic is wrong. The only issue is the misspelled class name the code depends on.

The cause is just the name. I want Global, so the rename has to cover the class itself and every reference to it. In this modal the class is probably resolved without an explicit import, since the same framework package seems to contain it. Other files, such as Login_AppView and CartSummaryBar_View, import com.beltano.bwlmobile.ApplicationFramework.Gloobal explicitly, and those import lines have to change too. ThirdPartyAddressSearch_ModalView uses many of the same members, though not currentStoreCountrySetting, in the same way and gets the same treatment.

I considered a gentler approach: a new Global class that extends or delegates to Gloobal, with the old name kept as a deprecated alias. It doesn't hold up here. Much of the state is static, such as currentStoreCountrySetting and shoppingCartModel. An alias layer would leave two names pointing at one piece of state, and the confusion would continue. The rename is mechanical and the compiler will catch any reference I miss, so one complete rename is cleaner and leaves nothing behind to delete later.

Member names remain as they are: screenHeight, exsUrl, font_bold_name, color_navy_blue, medium_field_value_font_size and the rest. Only the qualifier changes. In this modal that means the box geometry, the action bar rectangle drawn at screenHeight*0.125, the button heights, the country codes and the URL query parameters should all produce exactly what they produce now. The branch that swaps isoCountryCode to "ie" for a particular invoice country is unaffected, and so is the trailing assignment to frame that repeats the setFrame rectangle. Instance field initialisers such as actionBarViewHeight and initialQty still run at field initialisation, so their timing doesn't move.

I still need to check the remaining places the old name could live. That includes comments and strings, reflection or class-name lookups, ProGuard keep rules, and any resource or manifest entries that mention the class. A grep for "Gloobal" across the whole project should come back empty afterwards. The class file itself has to be renamed so that the file name matches the public class. Files not covered above probably include many more views that use the helper, and they all need the same edit.

For verification, a clean build is the main check, because any reference left behind fails to compile. Beyond that, a test should fix the observable results so they stay the same. The terms URL for a given exsUrl, language id and country setting should be identical, including the "ie" substitution case. On a known screen size the modal frame should match the comment's example: on 1000x2000, a box 900x1800 at x 50, y 100. I would also open the terms modal, the address-search modal and the login screen once to confirm the layouts look unchanged.